If the screen is stopped after a scroll has queued a "load more" but before the delay runs out, the load is silently dropped. Because the list still counts itself as loading afterwards, no later scroll ever queues another load, so pagination stalls for good once the user returns. A queued load should instead wait while the owner is stopped and run after the usual delay when it starts again. It should still never run while stopped or after the owner is destroyed, and should run only once.

Today, when the scroll check finds the end close enough and isLoading is false, onScrolled posts loadMoreRunnable with delayMillis and sets isLoading to true. That flag is never cleared in this class, so it is the only post that can ever happen. onStop and onDestroy both remove the pending callback. A stop during the delay therefore throws the load away while isLoading stays true, and nothing here will ever post it again.

I don't want to simply stop cancelling in onStop, because then the load would fire while the owner is stopped, which the cancel exists to prevent. Instead I'll record that a load is pending with a loadQueued flag and post a wrapping Runnable, queuedLoad, which clears the flag and then calls loadMoreRunnable. Clearing it inside the wrapper means it resets only when the load actually runs, and I can do that without touching LinearLoadMoreTask. onStop and onDestroy cancel queuedLoad. A new ON_START handler re-posts it with the full delayMillis if the flag is still set. The first start, with nothing queued, does nothing.

Edge cases: after the load has run, the flag is false, so later stop and start cycles don't fire it again. After destroy the flag may remain true, but no start follows, so nothing is re-posted. A test should scroll past the threshold, stop before the delay, and check nothing runs. It should then start and check that the load runs exactly once after delayMillis. A further stop and start should not run it again, and destroy should cancel a pending load.